The About screen labels its four rows (user agreement, privacy policy, and the two entries below them) from its own string resources. Elsewhere in the app these labels already exist as shared composable labels. The About rows should show those shared labels so the wording and presentation stay in step with the rest of the app. In particular, the screen should show the "去应用市场评分" (rate us in the app store) entry. Each row should keep its current height, padding, click throttling and action.

Today `AboutUtils` builds each row from a `String` passed to its private `Row` helper. That helper draws a `Text` at `Alignment.CenterStart` in `AppTextStyles.labelStyle`, inside a full-width `Box` that is 60 high, has 16 of horizontal padding, and throttles clicks under "about". The labels come from `stringResource` calls, so the About screen keeps its own copy of text that the app also offers as ready-made composable labels in `LambdaHolderA`. I want the About screen to use those shared labels. That way a wording change, such as the "去应用市场评分" entry, appears here without a second edit.

Passing strings pulled out of the shared holder would not work, because the holder exposes composable content, not text. So `Row` takes the label holder type, `d0.d_2`, whose naming is unclear. It invokes the label's `r` lambda with `currentComposer` and 0, which is why I add that import. A caller-side modifier can no longer be applied to the label, so I move the start-centre alignment onto the `Box` through `contentAlignment`. The size, padding and `throttleClick("about", onClick)` stay as they are. The actions stay as they are too: `AboutActions(1/2, …)`, `AboutLinkAction(context, 3)`, and the `CheckUpdate` launch.

`Row` no longer applies `labelStyle`, so whether each lambda brings its own styling still needs a look. The holder names (`titleLambda`, `backLambda`, `clearLambda`, `deleteLambda`) do not plainly match the rows they label. I need to confirm that each one renders the intended text in the intended order. The settings test should keep checking "版本 $version" for version 1.2.7 and also assert that "去应用市场评分" exists on the page.